In the first-recharge screen, the local variable holding the parsed recharge price is called `priceInt`, but it is a double. That misleads readers about its type. It should get a name that matches what it holds, with no change in behaviour.

When the user has not recharged before (status "0"), the handler adds fenbi1 and fenbi2 into allFenBi. It parses the price string with Double.valueOf into a local called priceInt and passes that to ChoosePayTypeDialog. The name says integer while the value is a double, which is the kind of thing that leads someone to cast or round it by mistake. I rename it to priceValue. I don't switch to an int parse because the dialog is given a double, and truncating a price would change what the user pays.

This is a rename only. The TextUtils.isEmpty guard, the status check, the else branch that shows "您已经首充过了！", and the dialog arguments all stay as they are. I'm doing similar naming cleanups in other files, such as replacing the single-letter map variable in PublishVideoActivity. There is no new behaviour for a test to check. At most, confirm the dialog still gets the same parsed price and total.